When unnamed attributes are generated for ActionScript, a self-association whose two ends are both unnamed produces two attributes with the same generated name on the class, and the generator reports a duplicate. Each unnamed end should get a name of its own: for a class Node, one end should become _unnamedNodeAttribute and the other _unnamedNodeAttribute2, with no duplicate reported. This matters because the generated class otherwise does not describe both ends of the association.

In ActionScriptAssociation, the method that prepares each mode builds a fresh attributeNames list inside the per-mode block. It fills the list with the check-name form (via ActionScriptUtilities.getAttributeCheckName) of every attribute the element class already has. When an end or the association class is unnamed, the code derives a base name, turns it into its check-name form, and bumps a numeric seed while attributeNames contains that form. It then records result3, the raw name, and writes the raw name back with setName. There are two faults. First, the list is thrown away between modes, so a name chosen for one end of a self-association is invisible when the other end is named. Both ends start from the same base, so both pick the same name. Second, even within one mode the recorded entry is the raw name while the collision test compares check-name forms, so a recorded name probably never matches a later test.

I will fix both. The list moves out of the mode loop and is declared once alongside attributes, so names chosen in one mode are still there in the next. At both places where a generated name is recorded, the association-class name and the association-end name, I will add the check-name form `name` instead of `result3`, while setName still gets the raw `result3`. The per-mode loop keeps re-adding the class's existing attribute names. The list may then hold some entries twice, which does no harm to a contains test. I will update the comments to match.

A test should build a class Node with an unnamed self-association and two unnamed ends of multiplicity 1, and turn on generate-unnamed-attribute. It should check that the output has no "duplicate" report and that Node.as declares both _unnamedNodeAttribute:Node and _unnamedNodeAttribute2:Node. The reflective options lookup already in the ActionScript test can move into the shared LanguageRun helper so that the new test can reuse it.